The video and interstitial ad pages take their page callbacks through a listener type named `RewardAdListener2`. That name is unclear, and it ties non-reward pages to reward ads. The fragments should depend on a clearly named, general page-listener type, and callbacks such as skip should behave exactly as before.

Right now `BaseVideoFragment` keeps an `adListener` field of type `RewardAdListener2`. It fills the field by looking up `listenerId` from the fragment arguments in `AdServiceRegistry` and casting the result. `InterstitialPicFragment` also declares a local `RewardAdListener2` so it can call `onSkippedVideo()` when the user skips. The interface is being renamed to `AdPageListener`, so each of these places needs to name the new type: the import, the field, the cast after the registry lookup, and the local variable in the skip path.

I am doing a plain rename rather than adding a second interface, because an adapter would leave two names for one contract. The cast matters most. Whatever registers listeners in `AdServiceRegistry` probably has to register an `AdPageListener`, or the cast will fail at runtime. Those registration sites, and any other places that still mention the old name, still need a look. A test should register a listener, open each fragment, and confirm that `onSkippedVideo()` and the existing null handling behave as before.